ReviewsLoadCallback and several other request callbacks refer to the HTTP call, callback and response types through unclear names from the a20 package, such as d_2, b_2 and z_2. This makes the code hard to read and search. They should use the Retrofit types by their real retrofit2 names instead. The callbacks must keep behaving exactly as they do now.

ReviewsLoadCallback implements a20.d_2<List<ReviewBackend>>. Its failure method b ignores errors, so the adapter keeps whatever reviews it already had. Its success method e checks apiResponse.a(), reads apiResponse.b and passes on the list only when it is neither null nor empty. I want to change only the types: the interface becomes retrofit2.Callback, the call parameter becomes retrofit2.Call and the response becomes retrofit2.Response. The bodies, the method names b and e, and the members a() and b stay as they are.

I prefer naming the Retrofit types directly over a local alias or a wrapper interface, because a wrapper would just add another opaque layer. The same swap has to happen in ClubByIdCallback, SubscriptionCheckCallback, PreviewIxdaTixCallback, IxdaTixCallback2, MergeAccountCallback and the anonymous callback in MixedCaseFragment. That fragment also switches its Picasso imports to com.squareup.picasso.

The service methods that return the call type and accept these callbacks through s0 probably need the same update, and that still needs a look. I also need to check that the retrofit2 types really declare the members the callbacks keep using.

Beyond compiling, a test should pin down three things:
- a successful response with a non-empty list reaches the adapter;
- a null or empty list is not passed on;
- a failure leaves the adapter untouched.